The wizard binding classes, starting with CareWizardBinding2, call the data binding runtime through short, meaningless names such as a(), c(), d(), e(), f() and types like android.b.g or android.b.a.c_2. Nobody can tell what these calls do, the comments point at the same cryptic names, and the classes do not line up with the real data binding library API. The classes should use the library's real types, methods and adapters, and keep their current behaviour: the same dirty-flag masks, the same two-way updates from the text field and switch, and the same full rebind on creation.

Today the class extends CareWizardBindingBase but talks to it in one-letter methods. The constructor builds its bindings array through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), then calls d(). d() sets mDirtyFlags to 0x10 and calls f(). e() reports whether any dirty bit is set, and c() reads and clears the flags under the lock and then pushes presenter values into the views. The two listener fields are android.b.g instances whose a() reads the view and writes back to the presenter. From the call sites and comments the roles are clear. d() invalidates everything, f() requests a rebind, e() reports pending bindings and c() executes bindings. The nameless a() variants stand for mapBindings, setRootTag, updateRegistration and notifyPropertyChanged. The adapter class c_2 is the text view adapter and a_2 is the compound button adapter.

The trouble is not in the logic but in the names. Nothing here matches the data binding library's own types: DataBindingComponent, ViewDataBinding.IncludedLayouts, InverseBindingListener with onChange(). So I map each call onto the real one and leave the bit arithmetic alone. I could keep the short names and only add comments, but the overridden methods have to match the base class signatures. Two of them do not match at all. The library's setVariable takes a variable id as well as the value, and onFieldChange receives the changed object between the local field id and the field id. So the overrides become setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). Their bodies stay as they are. The fact that setVariable ignores variableId and always returns true is something I want to look at on its own later, not inside this rename.

The adapter calls need the most care, because the real methods take more arguments than the short forms did. Reading text becomes TextViewBindingAdapter.getTextString and writing it becomes setText. Attaching the text listener becomes setTextWatcher(inputField, null, null, null, textListener), since the before, on and after callbacks are unused here and only the inverse listener matters. For the switch, setListeners takes a plain OnCheckedChangeListener and the inverse listener, so I pass null for the plain one, and the checked state goes through setChecked. If I got an argument slot wrong, the inverse listener would never fire and edits would stop reaching the presenter without any error.

The masks and their comments must stay in step. 0x10 is still the only bit that installs the listeners and it falls inside 0x15 and 0x19, so invalidateAll() still rewrites everything. The comments mentioning e(), c() and d() need to name hasPendingBindings(), executeBindings() and invalidateAll(), or they will point at methods that no longer exist. The literal 83 passed to notifyPropertyChanged stays as it is, and so does the initial mDirtyFlags value of -1.

The same mapping has to go through the sibling bindings: ComfortWizardBinding2 with its three listeners and 0x20 full-refresh bit, SceneDetailBinding with nameChangedCallback and 0x40, ProfileEditBindingImpl with its includes field and seven-slot mapBindings call, and the other generated bindings in the project. Their base classes also need a look so that the super constructor calls and the remaining overrides line up.

For testing, the first check is that everything compiles against the real library, since that proves the overrides match. After that I want behaviour tests. Inflating the binding should leave hasPendingBindings() true, and the first executeBindings() should clear it and attach both listeners. Setting a presenter should mark bit 0x1 and push the name, the error and the checked state into the views. Typing into inputField should update the presenter's text, and toggling toggleSwitch should update the active flag. With no presenter set, typing or toggling should not throw.